The job tests leak state into each other. A user stored by one test is still logged in when the next test starts. A ButterKnife click made just before a test ends can leave later clicks ignored. Tests then pass or fail depending on run order. Every test built on the shared base should start logged out, with clicks working.

Right now the base class's setup only starts the stub server on port 18089 and grabs the application, and teardown only stops the server. The user store lives behind a static singleton database manager, so it is not reset between tests. A login stored by an earlier test is therefore still there. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable to the main looper. If a test ends before the looper runs again, every click in the next test is swallowed.

I could repeat the cleanup in each test class, and some new classes probably do. Putting it in the base covers every subclass. In setup I call `MyApplication.deleteUser()` while `MyApplication.isLogin()` is true, which copes with more than one stored user. I then force `enabled` back to true by reflection, because the field is not public. In teardown I idle the main looper so the pending re-enable runs, and I keep the reflective reset as a backstop. A test should show that a run which ends right after a click, followed by a test that clicks, still gets its click handled and starts with no login.